The group detail screen builds its "yxs2_group_info" request parameters with an unclearly named pair type, `l`, and asks the pull-to-refresh library whether the list can be pulled down through a method named `checkContentCanBePullDown`. Other group screens are being moved to the standard name/value pair type and the library's `checkContentCanBePulledDown` check. This screen should do the same, so it builds against the same HTTP layer and refresh library as the rest. It must keep sending exactly the same request and keep the same pull-to-refresh behaviour.

Right now `setupActionBar` fills an `ArrayList<l>` with five pairs. The keys are "acname" set to "yxs2_group_info", "userid", "v1" set to the page number, "type" set to `requestType`, and "v2" set to `RelativeDateFormat.removeHour(topicItem.getInputtime())`. "userid" falls back to "2" when `GlobalApplication.getLoginBean()` is null. The list is handed to `HttpSender` and run through `HttpFactory`. The refresh handler's `checkCanDoRefresh` passes `listView`, not `content`, to `PtrDefaultHandler.checkContentCanBePullDown`. The problem is naming. `l` is unclear, and the refresh check has to use the library's spelling `checkContentCanBePulledDown`. GroupMessagesActivity and SubjectEliteActivity have already made the same move, and the new fragments already build with `BasicNameValuePair`.

I want the smallest swap. I replace the import with `org.apache.http.message.BasicNameValuePair` and change the list's generic type and each constructor call. Keys, values, their order and the `HttpSender` arguments all stay the same. The null-login fallback to "2" and the `removeHour` formatting of `v2` stay exactly as they are. For the refresh check I only rename the method. It still checks `listView`, so scrolling state is judged on the list as before. I don't add a helper to build the common "acname"/"userid"/"v1" pairs. Each screen sets them slightly differently, and that would go beyond this swap.

`HttpSender` probably has to accept a `List<BasicNameValuePair>` for any of this to compile, and that still needs a look. A check should confirm that the outgoing request for this screen carries the same five parameters with identical values, both with and without a logged-in user. It should also confirm that pulling down only starts a refresh when the list is scrolled to its top.